Code that needs the application object calls a getter function, `getApp()`, from the ext package in services, holders and utilities. We want a single property-style accessor for it instead, so every call site reads the same way. Behaviour should not change, including the early returns when the app is missing.

Today each caller imports `getApp` from the ext package and calls it. TimeOutService wraps it in a private `app` getter and also calls it in its companion code. PetRefreshService and ListWifiService use it to get repositories. PointHolder reads `isTrackingEnabled` through it, and PayStatusHolder uses it to build its `inject` delegates. Some callers guard it with `?: return`, `?: break` or `?.`, and others dereference it directly. I am replacing the function with an ext property and changing every import and call site to match, keeping the guards exactly as they are.

The risky part is name shadowing. HomeWifiService and PointRecordPushHolder declare a local `val app` that is initialised from the accessor, so there I use the fully qualified `com.rallavex.pawfit.ext.app` to avoid a self-reference. In TimeOutService, the private member property `app` has a getter that reads `app`. I still need to check what that name resolves to, both in the getter and in the companion block. I also need to check how nullable the new property is so that every `?:` still compiles. Other files change as well, and I will rebuild to catch any call site I missed.